Several names in the tile map class say something other than what the values are. The array holding up to five actor ids for each occupied cell is called "attributes". The table of vertical positions for the side background images is called "levelDelays". Some locals are just as vague: "n2" for the vertical scroll offset, and "spawnId", "pos" and "spawnIndex" for indices. Anyone reading the cell-occupancy or background-drawing code is misled about what these hold. Please rename them so they describe their contents, with no change to behaviour.

Today the tile map keeps a fixed pool of per-cell actor lists. A negative layer1 value from -2 down to -122 encodes a list index as -value - 2. `cellCounts[list]` says how many entries are used, and the ids sit in a 605-entry short array at `list * 5 + i`. Both the draw loop and `isBlocked` read that array. Ids below 120 are resolved through `Game.actorSlots`, and higher ones go to extraActors. The array is called `attributes`, which says nothing about holding actor ids. I'll call it `cellActors`.

The local naming the list index also differs by method. The draw loop calls it `spawnId`, `isBlocked` calls it `pos`, and Game's add and remove helpers already call it `list`. Nothing here is a spawn, so I'll use `list` in all of them, matching Game.

The side backgrounds have a similar problem. `levelDelays` holds one value per frame, all 0x140. These values are never used as delays. The frame-load code copies them into `leftY` and `rightY`, and the two draw methods add that number to the image's y coordinate. So `frameImageY` is the accurate name. In those draw methods, `n2` is either a fixed value (115 on the left, 215 on the right) when `Game.isMode` reports mode 4 or 1, or `Game.scrollY` otherwise. It is then subtracted from the y. I'll name it `scroll`.

In the draw buffer walk, a negative entry is decoded as -(entry + 1) and passed to `drawCellSprites`. Calling that value `spawnIndex` is misleading as well. I'll rename it `partsIndex`, which probably fits better with how `drawCellSprites` uses its argument. I should check that signature before settling on the name.

The public field rename is the only part that reaches past this class. Game writes `TileMap.attributes` when adding an actor to a cell. When removing one, it reads and writes the array while swapping the matched id with the last entry. Those references have to change at the same time, or the build breaks. I also need to search the project for any other users of `attributes` or `levelDelays`, since both are public static. `frameImageY` keeps its eighteen 0x140 entries exactly as they are. The comment in the draw loop that mentions `spawnId * 5` needs updating so it doesn't name the old variable.

No logic changes. Every comparison stays as it is, including the `cellCounts[list] == 5` full-cell check, the `< 120` id split, the encoding offsets and the clip rectangle. Renaming is preferable to adding explanatory comments beside the old names, because the names themselves were what misled readers. The existing tests should pass unchanged. If I add one, it should pin the round trip: add actors to a cell through Game, check `isBlocked` and the contents of `cellActors` at `list * 5`, then remove one and confirm the swap-with-last compaction and that the layer resets to -1 when the count hits zero.